The notice list screen misbehaves in three ways. Tapping a row sometimes opens the wrong notice, because the list shows a header and the tapped position doesn't line up with the data. When a page request fails with a system error, the whole list is hidden behind the "no data" text even if earlier pages were already showing. When a page comes back empty or fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Tapping should open the right notice, already-loaded items should stay visible after a failed fetch, and loading should end cleanly so the same page can be retried.

In the item click listener I currently index mAllNoticeDto directly with the adapter position. For the pull-to-refresh ListView, parent is the inner ListView, and its positions include header views, so every tap is offset by the header count. I need to subtract ((ListView) parent).getHeaderViewsCount() before the lookup. That is simpler than switching to getItemAtPosition and casting, and it keeps the noticeId extra that AC0087 reads unchanged.

In onResultReceived, the success branch only calls mlvNotice.onRefreshComplete() when the page has data. A null or empty page leaves the spinner running. The SYSTEM_ERR branch never ends it at all, and it unconditionally hides mlvNotice and shows "暂无数据". I think mCurrentPageNo is incremented before the request in the pull-up handler; that still needs a check in onRefresh. If so, a failed or empty page leaves the counter one ahead, and the next pull skips that page. So for both the empty case and the error case I'll decrement mCurrentPageNo when it is above 1, and always call onRefreshComplete. I keep the floor at 1 so a failed first load can't go to 0. In the error case I only switch to the no-data view when mlistData is empty. That way a failure on page 3 keeps pages 1–2 on screen. I'm leaving an empty-but-successful first page as it is today: views untouched, no no-data text. I'll update the comments so they describe this behaviour.

Tests should cover these cases. With one header, tapping the first data row passes the first notice's id. SYSTEM_ERR with loaded data keeps the list visible and stops refreshing. SYSTEM_ERR with nothing loaded shows the no-data text. An empty or failed page 2 rolls the counter back to 1. A failure on page 1 leaves it at 1.